The log list sheet opens at the wrong height: it should open fully expanded at a height suited to the screen and never rest half-collapsed. Tapping an entry to replay it should also start it in the video player, not just hand the address to the download manager.

The sheet code calls three unclear methods on the dialog, `tk().on`, `kb` and `qx`. They are meant to set the peek height from `computeSheetHeight(activity)`, skip the collapsed state and expand the sheet. I want these to go through `getBehavior()` with `setPeekHeight`, `setSkipCollapsed(true)` and `setState(3)`, which is the expanded state. That makes the intent readable and ties it to the real behavior API rather than to unclear names. I keep the literal 3 as it is. I still need to check that the dialog class really exposes `getBehavior()`.

For the replay tap, `activity.lastQuery` is still set to the url and the sheet is still dismissed afterwards. The load, though, should go to `activity.player.play`, not to `downloadManager.loadUrl`, keeping the same encoded second argument. I need to confirm that `player` exists on the activity and accepts that signature. A test should check that the sheet opens expanded and skips the collapsed state, and that tapping an entry sets `lastQuery`, calls `player.play` with that url, and dismisses the sheet.